Unauthenticated requests are sent to the login page unless they are for the login page or an installer page. That exemption is decided from the raw request URI text rather than from the resource actually being served. It should depend on the page the request maps to, the same way across every admin JSP.

The guard tests `jrun_requestURI`, which is probably the value from `getRequestURI()`. That value carries the context path and any path parameters or extra path info. So a request for the login page with a session-id suffix does not end in "login.jsp" and gets redirected to itself. A request whose raw URI happens to end in "login.jsp", or to contain "/installer/", while mapping to some other page is exempted when it should not be. Asking `request.getServletPath()` ties the decision to the JSP actually handling the request, so I use that for both the endsWith and indexOf checks.

I leave `refURI` and the `jrun_ref` redirect built from `jrun_requestURI`, since the login page should still get the original URI and query string back. The null-auth behaviour is also unchanged. The same guard appears in many other JSPs under different variable names, and each needs the identical substitution. Tests should check three things: an unauthenticated login.jsp request with a path parameter is not redirected, a protected page whose URI text ends in "login.jsp" is redirected, and installer pages still pass through.